When saving a story from the recent-view screen fails because the file copy throws an IOException, the app still triggers a media scan and reports the save as successful. A failed copy should not be announced as saved, so users are not misled about what is in their gallery.

Each of the three save branches in RecentViewStoryActivity wraps copyFile in a try/catch that only calls printStackTrace. Execution then falls through to build an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the destination and, probably, to show a success toast. The comment in the first branch even says the broadcast and toast still run. So a copy that never happened is scanned and reported as done.

The smallest fix is to return from the catch block in all three branches, so nothing after a failed copy runs, and to update the comment so it matches. I could move the scan and toast inside the try instead, but an early return keeps each branch's shape and reads the same in all three. I'm not adding a failure toast here. That behaviour is a separate decision, and whether other files change for it still needs a look. A test should force copyFile to throw and check that no scan broadcast and no success message follow. A normal copy should still broadcast and report success.